The photo album screen's view binding is hard to use and inconsistent with the rest of the binding layer. It imports ViewBinding and ViewBindings from a package called a1 instead of the standard AndroidX view binding library. Its public fields carry names that don't match what the views are: a Space is called tvAlbumListTitle, a TextView is called tvAlbumId, and a FrameLayout is called flDivider. Callers should see the standard library types and field names that say what each view is. The binding should behave exactly as it does today.

ActiPhotoAlbumBinding wraps a ConstraintLayout root and exposes four child views. It gets them through ViewBindings.findChildViewById, imported along with ViewBinding from a package named a1. It is unclear why that package is there. The sibling bindings I'm touching (ActDrinkBinding, ActEditDrinkListBinding, AcRemindSetBinding) all move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should follow the same convention so the whole databinding package relies on one library.

The field names are the more visible problem. tvAlbumListTitle is a Space, not a title. tvAlbumId is a TextView whose id-based name says nothing about its role. flDivider is a FrameLayout and albumList is a RecyclerView. I'm choosing recyclerView, titleText and space to match the sibling bindings, along with frameContainer. Someone moving between screens then sees the same vocabulary. The alternative is names based on the resource ids, but these ids are bare integers like 2131296494, so they offer nothing to derive names from. The renaming covers the public final fields, the constructor parameters, the local variables in bind, and the final constructor call.

The behaviour has to stay exactly as it is. The lookups run in ascending id order and stop at the first null. id then still holds the missing view's id, and the error message is built from its resource name. The ids themselves (2131296494, 2131296507, 2131296508, and 2131296882 for the Space) stay unchanged, and so does the presence-only check between them. The root is still cast to ConstraintLayout at the end. The positional order of constructor arguments must not change: RecyclerView, FrameLayout, TextView, Space. Because the types differ, a wrong order would fail to compile rather than bind silently.

The renamed public fields break any caller that reads binding.albumList, binding.flDivider, binding.tvAlbumId or binding.tvAlbumListTitle. The photo album activity, and probably an adapter or fragment that uses this binding, need updating to the new names. I'll search the project for each old name. I also need to confirm the androidx.viewbinding dependency is on the classpath, since the other bindings now depend on it too. Once nothing references the a1 classes, they may be removable, but that is a separate check.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also cover the failure path. Removing the view with id 2131296507 from a test hierarchy should make bind throw with that view's resource name. That confirms the lookup order and the error message are preserved. A second case with a non-ConstraintLayout root should still throw ClassCastException only after all children are found.